The model's interval collection is reached through a field called `dialogs`. That name is misleading, because the collection holds the voice, unison, melodic and harmonic intervals tied to ticks and score items, not dialogs. Anyone reading `Tick`, `ScoreItem` or `TickCollection` has to guess what the collection is. The field should be named for what it holds, and every call site should keep working exactly as before.

Today `Tick` copies its links from a source tick by looking up each melodic, same-voice, different-voice and harmonic interval by index in `model.dialogs`. When a tick's chord is assigned, it calls `model.dialogs.updateTick(this)`. `ScoreItem` uses the same lookups for its interval lists. `TickCollection` reads `harmIvIndexes` from it and calls `rebuildTick` and `removeTicks` on it when ticks are removed. Nothing is broken in behaviour. The name just does not match the contents, and that makes this interval-linking code hard to follow.

I am renaming the field on the model to `intervals` rather than adding a second, well-named accessor next to the old one. Two names for one collection would only spread the confusion. The work is a pure rename: the field declaration on the model and every reference to it. That includes files I am not editing directly, so I need to search the whole project for `.dialogs` to be sure nothing is missed. The compiler will catch any stale reference, and the change itself carries no runtime risk. The existing tests for copying ticks and for removing single ticks and tick ranges should pass unchanged. They pin down that harmonic interval selection through `harmIvIndexes` and the rebuild/remove paths behave as before.